The news list pager tracks how many header rows sit above the news items in two fields, named `pp` and `arg`. Those names say nothing about what the fields hold, yet the banner show/hide logic and the item-click mapping both depend on them. Anyone reading or changing how the banner is added or removed has to work out from context what each number means. That makes a wrong-item or wrong-index bug easy to introduce. The fields should have names that state their purpose. The list must behave exactly as it does now.

Two fields in this pager carry the header bookkeeping. `arg` counts whether the banner view `layout_roll_view` is currently attached as a list header. It goes up after `initView` adds the header, and up again if the data response has `rolling` entries while the count is 0. It goes down, clamped at 0, when a response has no rolling data and the header is removed. `pp` is the number of list positions in front of the data rows. It is set to 2 when the banner is present and 1 when it is not. In `onItemClick`, any position below it returns early, and otherwise it is subtracted from `position` to index `infoListDatas`. Both jobs are reasonable. The names just hide them.

The need is readability, not a bug fix. I want `pp` to read as a header offset and `arg` to read as a header view count. Then the check `position < …` and every `infoListDatas.get(position - …)` explain themselves, and so does the `== 0` re-add guard in the response handler. I also want the existing comment in the click listener to use the new name, so the explanation matches the identifier.

I consider deriving the offset from the list itself, for example through the ListView's own header count, instead of keeping a separate field. I am not doing that here. `pp` is 2 with one banner header, which suggests another position, probably from the pull-to-refresh wrapper, sits in front. Swapping in a derived value could shift every click by one. That would be a behaviour change dressed as a rename. Keeping both fields and only renaming them means the arithmetic stays exactly what it is today.

One subtlety must survive the rename. The count field deliberately has no initializer, and the comment above it says why. `initView` runs from `BasePager`'s constructor, before this class's field initializers. A `= 0` initializer would run afterwards and wipe out the increment done for the banner header. The renamed field therefore stays without an initializer, and the comment stays attached to it. The clamp to 0 on removal also stays as it is, along with the guard that only re-adds the banner when the count is 0. Together these keep repeated banner/no-banner responses from adding the header twice or driving the count negative.

The count field is package-private rather than private. Another class in the same package could in principle reference it, so I still need to search the project for any other uses of `arg` on this pager before renaming. `pp` is private, so its uses are confined to this class: the assignments in the two branches of the response handler and the click listener. Every occurrence in the click listener has to change together. Any one left as `pp` would fail to compile, which at least makes a missed spot obvious.

Since behaviour should not change, a test should pin down the mapping that depends on these values. With a response containing rolling items, tapping the first data row should open the first entry of `infoListDatas`, and taps on positions below the offset should do nothing. With a response without rolling items, the first data row should map to the first entry with an offset of 1. Alternating banner and no-banner responses should leave exactly one banner header attached when the banner is showing, and none when it is not.